The onboarding permission screens are inconsistent with one another. The location and notification screens each give their main button and their "granted" area different view names. The location screen checks its permission through a static utility that needs both the fragment and a context. Its repository callback is named differently from the repository's result API. The screens should share one vocabulary so they are easier to maintain, with no change in what the user sees.

Right now `updateLocationUi` calls `FragmentUtils.hasLocationPermission(this, context)`. It then toggles `buttonShareLocation` and `locationShared` through `ViewAnimUtils.animateVisibility`. `onViewCreated` attaches `onEnableClick` to `buttonShareLocation`, and the result handler forwards every grant and denial to `permissionsRepository.handlePermissionsResult`. The notification screen does the same job with its own names, `buttonGetStarted` and `notificationsAllowedLayout`. I'm moving both screens onto shared binding names: `primaryButton` for the action and `contentLayout` for the granted state.

The permission check only needs a context, so I'll call a `hasLocationPermission(context)` helper imported from the utils package. Passing the fragment as well adds nothing. The repository call becomes `onPermissionsResult`, so that name has to exist on `PermissionsRepository`. The `ProductCardBinding3` layout also has to expose the new ids. Every other user of the old binding ids and of `FragmentUtils.hasLocationPermission` still needs a look, or the build breaks.

Behaviour should not change. The button is visible when permission is missing, the content is visible when it is granted, and the animate flag stays `false` here. Denials must still reach the repository. A test should pin down both visibility states after a grant and after a denial. It should also confirm that the click on `primaryButton` still starts the permission request.